Several comments in the game screen class describe the code next to them wrongly. One says a header height depends on being "outside preview" when the condition is really whether a confirm prompt is open. One calls the parked volume a "color index". One calls the score tables "help pages". One names the wrong variable for the missing left soft key. One says nothing is saved when there are "no coins left". Anyone reading or changing this code is misled. The comments should match what the code actually does, and no behavior should change.

This is comment-only work. I go through six comments in the game screen class that contradict the lines they sit beside. The cursorY expression tests menuStack[menuDepth] == 0 && !confirmPromptOpen, and the comment above it says "outside preview". The same test is described as "outside paged text" where the visible line count is computed. Both should say the root menu with no prompt open reserves 77 plus half a small line, and every other screen reserves two small lines. The numbers in the line-count comment (320, 16, 20, 85, giving 10 lines) stay as they are. I only correct the condition's wording.

The id == 9 branch assigns settings[1] = storedVolume and substitutes 32 when it is zero. Calling that a "color index" is wrong, so the comment should name storedVolume and call it the volume. In the score screen, left decrements scoreTableMode and wraps below 0 back to 2. These are score tables, not help pages, and the rest of that comment about resetting scroll and reloading scores is already accurate.

In the soft-key logic, the branch that drops the left key tests setupCursor == 0 inside editedPlayer < 0. The comment talks about currentPlayer 1. I'm less sure about the value itself. The check in view compares setupCursor to 0, not 1, and I can't see from these lines which branch leaves leftKey at -1. So I correct the variable name and leave the number for a closer look against the full method. I don't want to guess there. In saveGame, the comment claims nothing is saved with no coins left. Its replacement says gameMode 0. That condition sits further into the method, so I should confirm the check against gameMode before settling on that wording.

I considered renaming variables instead, but the names are used throughout the class. Touching only comments keeps the change trivially reviewable with zero behavioral risk. No test can pin down comment text. The check is that the class compiles unchanged and its behavior is identical. The review value lies in each comment now naming the same variables and conditions as the code it describes.